The routing classes, this parking-screen one included, extend a Moviper base class named `a_2`. The name is unclear and says nothing about what the class does. They should extend Moviper's descriptively named Rx routing base instead, so each class reads clearly and matches the library's public API.

Right now RolletParkingRouting imports com.mateuszkoslacz.moviper.base.routing.a_2 and extends a_2<Activity>, along with RolletParkingContract.Routing. Its method for closing the Activity that hosts a WebViewFragment relies on what that base supplies, probably relatedContext. The trouble is only the name: a_2 tells a reader nothing. The Activity-typed routing base in that package is BaseRxRouting, so I am switching the import and the supertype to BaseRxRouting<Activity> and keeping the generic argument and the contract interface as they are. I still need to confirm that BaseRxRouting exposes the same members these classes use, such as relatedContext.

This cannot be done in one class alone. Every routing that extends a_2 has to move in the same pass, including QRListRouting, MapRouting, HomeRouting, QRRouting and VoucherListRouting. Doc comments that mention a_2 should be updated too. Afterwards I'll search for any leftover a_2 references. Behaviour should not change, so the key checks are that the build compiles and that the existing routing tests still pass.